The rhap:// deep-link handler still depends on the old shared helpers in the common package. These cover content-ID type checks, reading the current download location, storage-location checks, the "working" and error toasts, and building a profile intent. Those helpers are being retired in favour of the app's content and util classes. While this activity keeps using them, they cannot be removed. Move the handler onto the current equivalents. Every deep link must behave exactly as it does now: the same screen for each content ID, the same download-location prompt, and the same toasts.

Today the handler reads the `mdid` and `profile` query parameters and routes to a screen. A profile ID goes through `BaseProfileActivity.createProfileIntent`. A content ID is classified with `StringUtils.isOfType` against ARTIST, ALBUM, TRACK and EDITORIAL_POST, and also with `StringUtils.isPlaylistId` and `StringUtils.isStationId`. It opens ArtistActivity, AlbumActivity (album or track extras), PlaylistActivity, EditorialPostDetailActivity or RadioHomeActivity. The download-location path checks the requested location with the common `StorageUtils.isUsableLocation`. It asks `DeviceChecks.getDownloadLocation(context)` for the current mount point and shows a confirmation dialog only when the two differ. The scheduled settings actions show `Toaster.showWorking(context)`, and failures go through `Toaster.showMessage`.

Nothing here is broken. The need is that these common helpers are on their way out, and this file is one of the callers holding them in place. Other callers are moving the same way, for example the slideshow's station detection. So I want this file to use the same replacements rather than a local shim.

The type checks move to `ContentType2`. Artist, album, track and editorial post keep the `isOfType(id, TYPE)` shape, and playlists use `ContentType2.isPlaylistId`. For stations I use `ContentType2.isStation(ContentType2.fromId(mdid))`, the same form the slideshow uses, rather than a dedicated ID helper. I keep the order of the branches unchanged. An ID that matches an earlier type still wins, as it does now. The download location comes from `AppSettings.getDownloadsLocation()`, which takes no context. The storage check comes from `com.zentevio.util.StorageUtils`. The toasts go through `UiUtils`, and the profile intent through `BaseProfileActivity.createIntentForGuid`.

A few details need care. I should confirm that `fromId` on an unrecognised or malformed `mdid` gives a value `isStation` handles without throwing. Such an ID should still fall through with no intent, as it does today. `location.equals(mountpoint)` is called on the requested location, so a null result from `AppSettings` means a prompt, not a crash. I still need to check that `AppSettings` returns the same form of path (mount point versus full downloads path) that `DeviceChecks` returned. Otherwise the prompt would appear even when nothing changes. I also need to check that the `R.string.rhap_setting_working` text I pass to `UiUtils.showToast` is the string `Toaster.showWorking` showed. And `UiUtils.showMessage` must show `error_settings_action` the way `Toaster.showMessage` did.

The imports follow: `DeviceChecks`, the common `StorageUtils`, `StringUtils` and `Toaster` go. `ContentType2`, `AppSettings`, the util `StorageUtils` and `UiUtils` come in. Before the old helpers can be deleted, I need to search the project for their remaining callers. I also need to confirm that `createIntentForGuid` builds the same intent the old profile method did for a GUID.

Tests should send one deep link per content type and assert the target activity and the extras: artist, album, track (AlbumActivity with track extras), playlist, editorial post and station. They should add an unrecognised `mdid` that starts nothing. For the download location, one test passes the current location and expects no dialog, and another passes a different usable location and expects the prompt. A settings action should show the working toast text, and a failure should show the `error_settings_action` message.